The reading-finish screen has to work with the reworked speak-score utility: its score should come from the full speak-score computation over the lesson's captions, then be clamped and shown to one decimal as before. Listener and callback code kept outside the activity also needs to reload the course ranking list and show or hide the coin animation.

Today computeScore calls SpeakScoreUtil.applyWordScores on lessonDetail and its hdCaptionModels, then clamps with clampSpeakScore and rounds to one decimal through formatScore and Float.parseFloat. The score utility is being reworked, and I want to switch this call to computeSpeakScore with the same arguments. The clamp and the one-decimal rounding stay as they are. I still need to check that computeSpeakScore fills in whatever clampSpeakScore reads, so the displayed score doesn't quietly become zero.

loadList and setCoinsAnimVisible are private. The pull-to-refresh and animation handlers are probably moving into their own classes in the same package, the way other screens hand `this` to separate callback classes. So I'll make both methods package-private instead of public, which keeps them out of the wider API while giving those classes access. Their behaviour doesn't change: loadList still computes a 1-based page from the item count with a page size of 10, and setCoinsAnimVisible still casts the drawable to an AnimationDrawable. A test should check that the score is clamped and has one decimal, and that 0, 10 and 20 loaded items ask for pages 1, 2 and 3.